When a person's record lists that same person as their own father or mother, the tree views treat them as their own child. They then draw a link back to themselves and pick up false partners, and recursive descendant walks can loop endlessly. Such self-referencing records should simply be ignored as child links, so bad data does not corrupt or hang the tree.

In ParentsChilds, for person ii, I loop over every index i. I decide that i is a child of sMan when GeneralUtils.parentPerson finds sMan in i's father list (male ii) or mother list (female ii). I then take the other parent list as co-parent candidates. Nothing stops i from being ii itself. So a record that names itself as parent makes the person their own child, and their own father or mother field becomes a partner list. In the recursive marking code the same self-match means the walk calls itself on the same index without end. The simplest fix is to skip the case where the candidate child index equals the person's own index, in both the male and female branches.

Cleaning the data on load would also work, but a guard at each lookup is cheaper and safer. The same pattern recurs in the other tree activities and in TaskTreeAll, so they get the same guard. Its cycle comments should now say only that cycles through two or more persons remain unsupported. A test should give one person themselves as parent and check that they have no child link to themselves, gain no false partner, and that the recursion finishes.